On machines without system tray support, the tray icon setup fails with an exception instead of showing the "could not start the TrayIcon" message. Separately, restarting the application from the tray icon does not relaunch SmsPowerView.exe when the install folder path contains spaces. Both should work.

In createSystemTray, SystemTray.getSystemTray() is called before the SystemTray.isSupported() check. getSystemTray throws UnsupportedOperationException when the tray is unsupported, so the friendly dialog and early return are never reached. I am moving the getSystemTray call after the guard instead of wrapping it in a try/catch. The guard already expresses the intent, and after the early return imageOn and imageOff stay null as before.

The restart builds "cmd /C start <user.dir>\SmsPowerView.exe". When user.dir contains spaces, for example under Program Files, Java probably quotes that argument when it builds the Windows command line. start treats its first quoted argument as the window title, so it opens an empty console titled with the path and never runs the exe. Passing an empty quoted title before the path fixes this and also works for paths without spaces. A test should cover relaunching from a folder whose path contains spaces, and startup on a system without tray support.